Every time the recent-items store writes to settings, it wraps the MutablePreferences it gets from the DataStore edit in a Parameters object first. That covers saving or removing recent files and folders, upserting bookmarks, setting the folder flag, saving a scroll float, resetting defaults, and saving reader settings. The edit blocks then cast their argument back to Parameters. This adds a layer of indirection that buys nothing. I want these edits to work on MutablePreferences directly, with the same stored keys and values. The aim is to make the persistence path easier to follow and to drop the dependency on the wrapper.

Right now every write helper in RecentItemStore takes a MutablePreferences, wraps it as Parameters(prefs), and passes that to a suspend block. The helpers are saveRecentFile, removeRecentFolder, removeRecentFile, upsertRecentFile, writeFlag, saveFloatSetting and resetSettings, plus the settings save that runs inside settingsContext(...).edit. The blocks are RecentItemsJsonJob, RemoveRecentFolder, RemoveRecentFile, UpsertRecentFile, RecentEntriesTypeFilter, SaveFloatEntry, ResetPreferencesDefaults and SaveSettingsEntries. In invoke, or in RecentItemsJsonJob's j, each block casts its argument to Parameters, stores it in result or L$0, and later casts it back and calls get and remove with SettingsKeys entries. The wrapper's only job is to carry the preferences through, so every write pays for an extra allocation and an extra type without any behavior to show for it.

I'll pass prefs straight through at every call site and drop the prefs.Parameters import. In each block I'll change both casts, the one in invoke and the one in invokeSuspend or the L$0 read, to MutablePreferences. I'll also update the header comments so they stop describing a Parameters object. I could make Parameters a typealias or keep a thin adapter, but that would keep a useless name around, and the blocks already use only get, remove and writes back with preference keys. MutablePreferences supports all of these calls with those keys, so this counts as a straight substitution. One thing still needs checking: Parameters may have had get or remove semantics of its own, such as default handling or null coercion on a missing key. If it did, a missing bookmarksJson or recentsJson would now produce null where it used to produce something else. The parsing helpers, RecentItemStore.parseDocuments and parseFolders, probably handle null already, but I'll confirm that.

Since the parameters are typed Object, the compiler won't flag a mismatch. If any caller I miss still passes a Parameters, the new cast will throw a ClassCastException at runtime. So I'll search for every remaining use of Parameters and every construction of these blocks, including RemoveRecentFolder, UpsertRecentFile and RecentEntriesTypeFilter, which I'm not editing in the header text. If nothing else uses Parameters, I'll delete it.

Tests should run each helper against a real MutablePreferences. They should check that saveRecentFile puts the item at the head of recentsJson, and that removeRecentFile drops only the matching uriOrPath in bookmarksJson. They should check that saveFloatSetting writes into scrollMapJson and keeps the 150-key cap. A round trip of save settings followed by resetSettings should remove exactly the keys SaveSettingsEntries wrote, while recents, bookmarks and the scroll map stay untouched. I'd also cover the empty-preferences case, so a missing key doesn't fail now that the wrapper is gone.